In the cash flow filter, submitting sends whichever coin is stored in `selectedCoin`, even if the coin shown for the current filter mode is different. Submit should return the coin that matches the active mode. Reset should also return the type section to its collapsed, hidden state.

Right now the reset handler restores `endTime`, switches the show-more arrow and label back to the closed state, and clears `selectedCoin` and `selectionPosition`. It leaves `isShowType` alone, so the label says "show more" while the flag may still say the type section is open. The submit handler always puts `selectedCoin` under "selected_coin". There is also a `selectCoin` field. Probably `selectedCoin` belongs to the type-checked path and `selectCoin` to the other one. If so, submitting from the other path returns the wrong or an empty coin.

I'll keep one extra, chosen on `typeChecked`, rather than adding a second key. Any receiver reading "selected_coin" then keeps working. Reset will set `isShowType` to false so the flag matches the collapsed UI. I still need to check whether reset clears `selectCoin` and `typeChecked`, and how the show-more toggle reads `isShowType`. A test should confirm that submit returns `selectedCoin` when `typeChecked` is true and `selectCoin` when it is false, and that after reset the next show-more tap opens the section.